The splash screen misbehaves in two ways. First, it asks for read and write storage access back to back, but only one permission request can be open at a time, so the write request gets lost or clashes with the read one. Second, if the user leaves the splash before its delay runs out, the main screen still opens afterwards. Both requests should be seen, one after the other, and leaving the splash should cancel the pending launch.

Right now requestStoragePermissions fires two ActivityCompat.requestPermissions calls one right after the other, code 2 for READ_EXTERNAL_STORAGE and code 1 for WRITE_EXTERNAL_STORAGE. Only one request can be open at a time, so the second call runs into the first. I'll drop the write request from that method and move it into the case 2 branch of onRequestPermissionsResult. It goes before the grant check, so write is still asked whether read was granted or denied. The denied-read toast stays as it is. I'm not folding both permissions into one request because the two codes map to separate cases and separate toasts, and I want to keep those.

Also, onDestroy currently only runs System.gc and clears the keep-screen-on flag. The delayed launchRunnable stays posted on handler, so the main screen opens even after the splash is gone. Removing that callback in onDestroy fixes it. The DotsProgressBar ticker reposts itself in the same way, so it should start when the view is attached and remove its callback when detached. Tests should check three things: read is requested first and write only after read has an answer; a denied read still shows its toast; and after pause, stop and destroy, no activity starts and the active dot stays where it was.